The More tab has no way to receive funds. Users who want to deposit into their account cannot find their deposit address anywhere in the app, so they have to ask support or look elsewhere. The More list should get a Receive entry. It opens in the main slot like the other More screens and shows the signed-in user's deposit address exactly as the server returns it. Back, from the system or from the screen's own control, closes it the same way the other screens close.

Today `MainPages` builds a component for each `MoreEntry` it opens in the main slot. Personal details, support tickets, passcode and two-factor each get their own component, and each one's back action calls `close()`, which dismisses `main.slotRouter`. Receiving funds has nothing. Once `RECEIVE` is in the enum, the `when` over entries has to cover it, and the main view needs to render the new component and give the list row a title.

For the screen itself I plan to reuse `AddressState`, which takes a dependency from Koin, a coroutine scope, a suspend loader and a close callback. That keeps the loading and error handling out of `MainPages`. I give it `ComponentScope(context).coroutineScope` so the request is tied to the slot child's lifecycle and is dropped when the slot is dismissed. The loader is a private `depositAddress()` that gets the `HttpClient` from Koin, sends a GET to `api/v1/account/deposit-address` through the `envelope` helper, and decodes the `data` object with `DepositAddressDtoCompanion.SERIALIZER`. I decode a `JsonObject` rather than the DTO type directly because the DTO exposes its serializer through that companion. The class comment should also say that the receive screen loads the deposit address.

Edge cases: `data!!` throws if the envelope comes back without data, and a network failure also throws. I expect `AddressState` to catch both and show an error state, but that still needs a look. Tests should check that choosing RECEIVE activates an `AddressState`, that a successful response yields the decoded address, that a missing `data` ends in the error state rather than a crash, and that back dismisses the slot.